ResultsActivity has a few names that break the usual Java conventions and make the code harder to read. Two static final flags carry the "m" prefix, which reads as an instance member. The tab-setup code uses cryptic two-letter arrays, and one of them is named `is`, which looks like a keyword. There is a snake_case local and a leftover `e2` exception name. I'd like these renamed to clear, conventional names so the class reads consistently. Behaviour must not change at all: same injected script, same tab visuals, same fallback to the Google page.

ResultsActivity declares two static final booleans, `mHideHeader` and `mHideAi`, both true. They are only read when the activity builds the JavaScript prefix "window.__gsHeader=...;window.__gsAI=...;" in front of `mHideJs`. The `m` prefix is the member-field convention here, as in `mAdapter` and `mClearHistory`. On constants it suggests mutable instance state they don't have. Java constants are normally upper snake case, so I'll use HIDE_HEADER and HIDE_AI, which also fit next to TBM and REQ_VOICE. String concatenation still prints the booleans as "true" or "false", so the injected script stays byte-for-byte the same.

In `setTab`, four parallel int arrays are named `ti`, `tt`, `id` and `is`. They hold the icon view IDs, the text view IDs, the normal drawables and the selected drawables. `id` reads like a view identifier and `is` reads like a verb, so the loop body is hard to follow. I'll rename them to icons, texts, normal and selected. The loop bound of 3, the `sel` test against `mTab`, and the color lookup through `getResources().getColor` stay as they are. Only the identifiers change.

Two smaller fixes belong in the same pass. In the URL-handling branch, the catch around `startActivity` names its exception `e2`. That name hints at an outer `e` that doesn't exist in that block, so plain `e` is clearer; it's ignored anyway and the branch still returns true. In the load routine, `native_ok` is the only snake_case local, so it becomes nativeOk. It is still true only when `mNative` is set and the tab is 0 or 2. When it is false, the code still falls back to `showWeb(true)` and loads `googleUrl()`.

I thought about going further, for example turning the parallel arrays into a small tab descriptor or making the hide flags configurable. That would change structure, not just names, and go beyond the request. A straight rename keeps the review trivial. Since the constants are private and the locals are method-scoped, nothing outside this file can refer to them, so no other code needs updating. I should still search the file for any leftover references to the old names, such as comments mentioning mHideHeader.

Testing is about showing nothing changed. Inspect the script string passed to `evaluateJavascript` or the javascript: URL: it should still begin with "window.__gsHeader=true;window.__gsAI=true;". Switching tabs should still set the selected drawable and the tab_selected color on exactly one tab and the normal state on the other two. The images tab, or any tab with native results off, should still load the Google page in the WebView.